The Java callback classes in the install-referrer and home code do not compile against SharingLink. They expect to call each step of building a referral dynamic link, and the two handlers that store a finished short link, as separate entry points on SharingLink. Today those steps exist only as anonymous blocks inside the builders, and onDefaultReferrerLinkReady and onWeeklyReferrerLinkReady are private. SharingLink should expose these steps so that the callbacks can reach them from Java. The default and weekly referral links must come out exactly as they do now: same URLs, analytics values, fallback and social tags.

SharingLink builds two referral links through Firebase.dynamicLinks.shortLinkAsync. The default one returns early if defaultReferrerLink is already set. The weekly one first loads the stored "WEEKLY_" link and returns early if that is set. Each builder lambda sets longLink from createDynamicLink, and the weekly one passes its own title and description. createDynamicLink then fills in the base link, the domain prefix, android parameters (minimumVersion 1 and a fallback from generateShareLink), the Google Analytics source, medium and user-id content, and the social meta tags with defaults. All of that lives in nested lambdas. The success handlers are private.

The Java Function1 classes SwitchFunction1, ShortLinkAction and SharingLinkBuilderAction dispatch on a kind field. They call SharingLink.configureLink, configureLinkDetails, configureAndroidParameters, configureGoogleAnalytics, configureSocialMetaTags, configureDynamicLink and the two ready handlers as if they were static methods that return a value. None of the configure names exist as members, and the handlers are private, so these classes cannot build.

My plan is to lift each lambda body into a public extension function on the matching builder type: DynamicLink.Builder, DynamicLink.AndroidParameters.Builder, DynamicLink.GoogleAnalyticsParameters.Builder and DynamicLink.SocialMetaTagParameters.Builder. The Kotlin lambdas then just call these functions, so both sides share one body. I also drop private from the two ready handlers. I could mark everything @JvmStatic so the Java static calls stay as they are. GlobalController is already reached through INSTANCE elsewhere, though, so I'll follow that pattern and update the Java callers to use SharingLink.INSTANCE. Because these are extension functions, the Java callers have to pass the receiver builder as the first argument. In SharingLinkBuilderAction that moves the builder ahead of title, description and image, instead of after them as it is today.

These functions return Unit, and in Java they are void, so "return SharingLink.x(...)" cannot stay. Each case calls the function and then returns Unit.INSTANCE, which is what Function1 expects from a Kotlin block that returns nothing. The same applies to GlobalController.onOfferingsError and onReceiveOfferings in SwitchFunction1. Kinds 2 and 4 refer to HomeActivity result callbacks that are probably empty lambdas taking a Boolean, so they can simply return Unit.INSTANCE. That is worth confirming in HomeActivity. The default branch in SwitchFunction1 catches every kind outside 0 to 7, not only 8, so a stray kind still lands in configureAndroidParameters. I keep that behaviour and don't widen it. Each Java class needs a kotlin.Unit import, and SharingLink needs the DynamicLink import for the receiver types.

The values must not change. configureLink still calls createDynamicLink with no arguments, so all the defaults apply. configureLinkDetails passes the same two weekly strings. configureDynamicLink sets the same link, domain prefix and nested parameters, and the comment about the shared user id goes along with the analytics body. The early returns for links that are already stored stay where they are, in the fetch functions.

A test should build both links and check that their long links carry the same source, medium, content, minimumVersion, fallback and social tags as before. The weekly link should show its custom title and description, and the default link the default ones. It should also call each Java Function1 with a builder and check that the right member is applied and that Unit.INSTANCE comes back. The two ready handlers should store their links through the settings controller, with the weekly one using the "WEEKLY_" prefix. The simplest check, though, is that the project compiles with these callers.